Several screens and features in the mod compare key codes against bare numbers such as 256, 84 and 48, with comments explaining what each number means. These literals are hard to read and easy to get wrong. Key handling should refer to GLFW's named key constants instead, with no change in behaviour.

In PositionModeScreen, method_25404 checks `keyCode == 256` to detect Escape. When it matches, it turns position mode off before reopening the GUI. A comment explains that 256 means Escape. The same pattern appears in the Chat Toggle and Totem Display keybind screens, in ChatToggleFeature's default key (84 for T) and in ConfigManager's default GUI key (48). I am replacing each literal with the matching GLFW constant, here GLFW.GLFW_KEY_ESCAPE, and importing org.lwjgl.glfw.GLFW. GLFW is the source of these key codes, so using its constants makes the intent self-describing. It is better than defining local constants that only duplicate it.

The comment no longer needs to decode the number, but it keeps the note about the ordering: position mode is switched off before the GUI reopens. The values are identical, so behaviour stays the same. Chat toggle still treats -1 as cancel, and Totem Display still does not. A test only needs to confirm that Escape still exits position mode and reopens the GUI.